Module items and role items in the extended code-string categories carry the wrong category code. A module item claims to belong to the menu category, and a role item is hard-coded to "URM_MENU". When items are loaded row by row and each item finds its table by its own catCode, modules end up in the wrong category. Their category name is wrong, parent/child links built from parentModlId are lost, and the module JSON tree is incomplete. Each item should report its own category so that lookups, hierarchy and JSON come out right.

Right now CodeStringExModuleItem sets its catCode to CodeStringExMenu.CAT_CODE in all three constructors: the row-based one, the no-arg one and the code/name/upperCode one. CodeStringExRoleItem sets the literal "URM_MENU" in both of its constructors. Anything that routes an item by its catCode, such as a loader adding rows to a category or getCatName resolving the display name, therefore treats a module or role item as a menu item. Modules built with the row constructor still read parentModlId, but the hierarchy and name lookups go to the wrong category, so children like M03 under M02 probably never attach.

The fix is to point each item class at its own category constant: CodeStringExModule.CAT_CODE for module items and CodeStringExRole.CAT_CODE for role items. I don't want to add category-aware wrappers or have the container overwrite catCode on insert. The item constructors are where catCode is meant to be set, and the loader relies on that. Using the owning class's constant instead of a literal also keeps the two from drifting apart again.

The current test hides the bug because it adds modules through a helper rather than the way a loader does. I'll switch it to modules.addItem and give M02 and M03 parentModlId values, so the chain is M01→M02→M03. The test should check four things. M02's getCatName equals CodeStringExModule.CAT_NAME. M02's first child is M03. buildJson contains the M03 node. A freshly constructed CodeStringExRoleItem reports CodeStringExRole.CAT_NAME. The existing getOrgMenu("MS1100") assertion of "M01,M02" must still hold, because M02 has an empty owner org. I should still check whether other code depends on module items carrying the menu code.